The exam result screen for admins calls its libraries through short, unclear method names: a, b, c, e, K on the tap-target tooltip builder, m() and g() on the activity, b and c on the bottom sheet behaviour, a on the tab layout, and a, b, d in its pager adapter. These are not the public API of the libraries the project builds against, so the activity probably does not compile or behave. It should use the real API, with the same tooltips, filter sheet, tabs and result filling as before. The screen's result-filling step should also be reachable from tests.

Today the activity builds each help tooltip with a MaterialTapTargetPrompt.Builder. It sets the target, the two texts, a focal colour and a state-change listener, then creates and shows the prompt, all through calls like e(gravity), a(String), b(String), c(int), a(listener), a() and K(). One tooltip also sets an interpolator, a max text width of 350f and a rectangle focal. Another sets a rectangle background. The colour comes from ContextCompat.a. In onCreate the action bar is reached through m(), and the bottom sheet through BottomSheetBehavior.b(view), b(0) and c(state). The tabs get their listener through tabs.a(...). The fragment hook is a(Fragment), and the pager adapter overrides a(), b(int) and d(int). None of these names appear in the public surface of appcompat, Material Components, the tap-target library or androidx fragments. The overrides override nothing, and the calls resolve to nothing.

The fix is to map each call to the method that does the same job. The builder calls become setTarget, setPrimaryText, setSecondaryText, setFocalColour, setPromptStateChangeListener, setAnimationInterpolator, setMaxTextWidth, setPromptFocal, setPromptBackground, create and show. The colour call becomes ContextCompat.getColor, and m() becomes getSupportActionBar(). On the action bar I use setDisplayHomeAsUpEnabled(true) and setTitle, including the exam name title in populateResult. g() becomes getSupportFragmentManager(). The bottom sheet uses from, setPeekHeight(0), getState and setState, and the tabs use addOnTabSelectedListener. The fragment hook is onAttachFragment, and the pager overrides are getCount, getPageTitle and getItem. The overloads I pick have to match the argument types. For example, the one-argument a(...) calls split by type into title, interpolator, width, focal, background and listener. I keep each tooltip's texts, colours and listener class exactly as they are now.

I could wrap these calls in helpers or build the tooltips in one shared method. That would change structure as well as naming, and would make it harder to check that nothing else moved. A one-for-one rename keeps the control flow the same. The tooltip code still nulls tooltipBuilder before the null check, creates the prompt only when tooltip is null, and shows it anyway. toggleBottomSheet still expands only from the collapsed state and collapses from any other.

The class filter adapter needs matching work. The apply and clear branches read the selection back through getSelectedClassroomIds, and populateResult refreshes through updateList. I switch these to getSelectedClassId and notifyDataSetChanged. The adapter class still needs a look to confirm it offers getSelectedClassId and clearSelection with the return type classroomId expects. notifyDataSetChanged works because the adapter holds classDataList itself, which populateResult clears and refills. Other activities in the exam scheduler module, such as the schedule list with its Realm queries and its own bottom sheet, get the same kind of renaming at the same time.

I also relax populateResult from private to package-private so a test in the same package can feed it a DataBean directly. The null guard stays. A null payload returns before anything changes. A non-null payload still needs exam_details, toppers, marks_data and class_data all present.

A test should pin down these behaviours. A null DataBean leaves the title and views unchanged. A full DataBean sets the action bar title to the exam name and builds one tab per marks_data entry, in order. It also collapses the bottom sheet and leaves classDataList equal to the class data in the response. A toggle test should show that a collapsed sheet expands and an expanded one collapses. The apply and clear branches should send the request with the adapter's current selection, which is empty after clear.